The select-friends-or-groups screen and its view model set the search box's and type switch's visibility with a bare 0. That works only because View.VISIBLE happens to be 0, and a reader has to know the constant. The defaults should say they mean "visible" so the intent is plain.

Right now setupViewModel reads "search_visibility" from the intent with a fallback of 0. It also sets switchVisibility to 0. The view model starts searchVisibility and switchVisibility as ObservableField(0), even though its doc comment says these fields hold View.VISIBLE / GONE. Behaviour is correct, since 0 is View.VISIBLE. But the comment next to the intent read has to explain that, which shows the literal hides what it means.

I'll use View.VISIBLE in all four places: the intent fallback, the switch setter, and both view model initialisers. The view model then needs an android.view.View import. The activity probably imports View already, but that still needs a look. I'll keep the comment shorter and stop explaining that 0 equals VISIBLE. Nothing at runtime changes. The select_again hiding path is left as it is. A test only has to confirm that both fields default to View.VISIBLE when no extra is passed.